The inflate code in CategoryListFragment looks up its required child views through com.bumptech.glide.c_2.e, an unclear image-loading-library helper that has nothing to do with view binding. The lookup should go through the standard view-binding utility instead, matching the other bindings and fragments being cleaned up alongside it. Behaviour must stay the same: the same ids are required, and a missing one is still reported.

Right now onCreateView inflates layout 2131558527. It then walks a chain of required children: a TextView, an ImageView, a RecyclerView, and one more TextView that only has to exist and is not kept. Before each lookup it sets missingId, and it builds ContainerBinding only when all four are found. Each lookup calls c_2.e(id, view). Relying on an unclear helper from a library's package for a basic child lookup is fragile and hard to read. androidx.viewbinding.ViewBindings.findChildViewById(view, id) states the intent directly and has the argument order used everywhere else.

I swap each call for ViewBindings.findChildViewById<View>(view, id) and keep the nullable casts (as TextView? and the others), so the null checks and missingId reporting flow stay as they are. The explicit <View> type argument keeps Kotlin inference happy before the cast. I add the androidx.viewbinding import. The other binding and dialog classes get the same treatment, and any leftover c_2 imports should probably go once they have no users. A test should inflate the layout and check that it returns a binding rooted at the LinearLayout. With any required child missing, it should still fail for that id.